The Robolectric test suite repeats the same boilerplate in many places. Several test classes each define their own private helper to build and set up the main activity. Others inline the full activity-builder chain, along with the cast that fetches the main list view. A one-day millisecond constant is also declared separately in more than one test class. The duplicates can drift apart and they make each test noisier to read. I want one shared way for the tests to start the main screen, reach its list and use the day length, so the test bodies read as plainly as the steps a person takes.

Right now the group tests keep a private static main() that builds and sets up MainActivity. In several places they also cast main.findViewById(R.id.list_Main) to ListView, and once they do the same on a Folder_List activity. The main-action tests have their own private main() and list(Activity) with the same bodies. The main-list, reminders and settings tests inline the builder chain. The Fixtures helper editFirstRow does the same. The reminders and warranty/bill tests each declare a private DAY constant of a day in milliseconds. Nothing is broken, but the same code is copied in many places.

Fixtures is already the shared class of static helpers that the tests use for storing items and performing screen actions, so these helpers belong there. I'll add a package-level main(), a list(Activity) that returns the list_Main ListView, and a DAY constant. Then I'll delete the private copies. list takes an Activity rather than a MainActivity because the group test also reads the list of a Folder_List screen. I could have used a common base test class instead. But the tests already depend on Fixtures through static helpers, so adding more statics there keeps the pattern the suite already has.

Other changes follow from this. Fixtures itself switches editFirstRow to the new helpers. Any test class that used its own main(), list or DAY must now call the Fixtures versions. The tests probably pull these in through a static import of Fixtures, so each class's imports need a look to confirm the new names resolve. Imports that become unused, such as Activity and ListView in the main-action tests, should go. Robolectric stays imported wherever a class still builds other activities directly, such as Folder_List or through a start helper.

This is a refactor, so no new test is needed. The existing tests themselves check the work. They should compile and behave exactly as before, because the shared helpers have the same bodies as the code they replace.